In the wallet top-up screen, the web view's offline check looks up the connectivity service by a bare string literal instead of the framework's named constant. It is hard to read, easy to mistype, and out of step with the cleanup going on in other activities.

When the web view reports a load error, onReceivedError in WalletTopupActivity posts a delayed Runnable. That Runnable fetches the ConnectivityManager with getSystemService("connectivity") and then checks whether mobile or Wi-Fi is connected or connecting. The string matches Context.CONNECTIVITY_SERVICE, so behaviour is right today. The problem is that a literal gets no compile-time checking and hides which service is meant. The same kind of literal is being swapped for framework constants elsewhere, such as TELEPHONY_SERVICE, Intent actions and extras, and an intent flag value.

I'll use Context.CONNECTIVITY_SERVICE, since that is what the framework defines for this lookup. The cast, the null checks on getNetworkInfo and the offline branch stay as they are. Context has to be imported in this file if it isn't already. Runtime behaviour should be identical, so a quick manual check that the offline path still triggers with the device disconnected is enough.